On the hang-up settings screen, limits typed for the custom policy are lost if the user then turns the device on or off. The enable choice redraws the whole form from the stored device, so the typed upload and download values vanish and what gets saved is not what the user entered. Separately, entering a limit too large for a number crashes the screen when switching device or saving. Typed limits should survive the enable choice and be saved as entered. An oversized limit should be refused with a short message, leaving the user on the screen and sending nothing.

Today the typed upload and download limits live only in etUploadLimit and etLoadLimit. They are copied into deviceList in two places. One is the ll_device click, just before showSelectDeviceDialog. The other is the save click, just before modifyHangUp. Both copy only when the selected device's solution is 3, and an empty field keeps the stored value. Each dialog writes its choice to deviceList.get(selectIndex) and then calls fillData, which redraws every field from the stored device. That is fine after a device or scheme change. In showSelectOpenDialog it is not. The user picks the custom scheme, types 100 and 200, and then taps enable. fillData rewrites the inputs from the stored device, which never received the typed values. The limits disappear and the later save sends the old ones.

I could copy the inputs into deviceList before calling fillData in the enable dialog. That would mean a third copy of the parsing, with its own error path inside a click listener. Enabling changes nothing the other fields depend on, as far as I can tell. So the enable and disable handlers can just set tvOpenName to "已启用" or "未启用" and leave the inputs alone. The typed limits then stay until the existing copy on save or device switch picks them up. I still need to check that fillData writes tvOpenName with the same two strings, so the label reads the same either way. I also need to check that fillData does nothing else that depends on the enable flag. The device and scheme dialogs keep calling fillData. A scheme change really does change which fields apply. The comment above fillData and the one in showSelectOpenDialog need rewording, since fillData no longer runs after every change.

The second fault is the bare Integer.parseInt in both copy blocks. A value like 99999999999 fits the numeric input but not an int. It throws NumberFormatException, which nothing catches. I will wrap each pair of parses in a try and catch that exception. The catch shows RxToast.info("请输入正确的限速值") and breaks out of the switch case. Breaking skips showSelectDeviceDialog in the device case and modifyHangUp in the save case. The user stays on the screen with the bad value still visible, and no request goes out. An empty field keeps the stored value as before.

It is fair to ask whether to validate earlier, with an input filter or max length on the EditTexts. That would touch the layout and still leave the parse unguarded. Catching at the point of use covers both paths with the same message. The comment on the device case should mention that an oversized number is refused with a toast.

The two copy blocks stay duplicated. A helper would be tidier, but keeping the shape parallel makes this change small. The same message appears in both places.

Two tests should pin this down. The first opens the modify screen and picks the fourth scheme. It types 100 and 200, taps ll_open and then tv_open, and checks two things: the label reads "已启用" and the upload field still shows 100. It then saves, waits for "挂机修改成功", and checks that the daemon's policy list holds Solution 3, Enable true, Upload 100 and Download 200. The second test types 99999999999 into the upload field and saves. It expects the toast "请输入正确的限速值" and that ModifyHangActivity is still current. It also expects the policy list to still show Solution 0, proving nothing was sent.